The SDK uses lambdas and method references in its scheduling and networking code. That makes it unusable in host apps whose toolchain targets Java 7 or cannot desugar Java 8 language features. All such uses should be rewritten so the SDK compiles and runs in those environments, with no change in behaviour.

In TaskExecutor, schedule wraps the task in a lambda that catches RuntimeException and logs it through SdkLog.error. The threads factory is also a lambda, returning a named daemon thread. CommonLib.request uses nested lambdas for the network call and for the main-looper callback. CoreLauncher and EventAgent pass method references such as CoreLauncher::refresh and EventAgent::flush. All of these need Java 8 language support. I'll rewrite each one as an explicit anonymous Runnable or ThreadFactory with the same body. The captured variables are already final or effectively final, so capture works unchanged. Daemon status, thread naming and exception logging stay exactly as they are.

In EventAgent the same method reference appears in two places, so one static final Runnable that calls flush() is tidier than two anonymous classes. Anonymous inner classes in static methods hold no outer instance, so there is no new leak risk. A test should check that a thrown RuntimeException is still caught and logged, and that threads from threads(name) are daemon threads with that name. The rest of the project probably still needs a search for any remaining lambdas or method references.